The helper class that the SDK agent reads its start-up facts from is missing most of what the agent asks for at start-up. It should answer for the referrer, client id, user token, URL suffix, server mode, launch type, per-key overrides with a fallback, install source, version code and process id. It should also say whether start-up is still in progress and offer a link-opening hook that leaves the URL to the caller. The key-value store should also be ready as soon as the application attaches, because otherwise start-up fails or reads nothing.

Today the class keeps the attached Application, gets a context from it, and exposes a handful of property getters such as getTrackingExtra through getProperty. The agent's start-up path needs more than that. Nothing sets up the key-value store when the application attaches, so I plan to call MmkvStore.init from attach. That way the store is ready before any getter runs, and callers need no separate setup step.

Most of the new facts are plain lookups. String values go through getProperty under keys like "referrer", "client_id", "user_token" and "url_suffix". The numeric ones, server mode and launch type, go through the class's int-property helper, which I still need to confirm behaves the way I expect. The override lookup treats an empty value the same as a missing one and returns the caller's default, which covers a blank config entry. For install source I return null when there is no context. For version code I put the package lookup inside a try that returns 0 on any exception, which also covers a null context. The process id is returned as a string, since the agent reports it as text. The "initializing" state is a plain public static boolean that beginInit sets and endInit clears. I'm not adding any synchronisation, which fits if start-up runs on one thread; that still needs a look.

The link hook returns false, so the caller opens the URL itself. There is no link the SDK handles on its own yet. Tests should pin down that empty overrides fall back to the default and that install source is null with no context. They should also check that version code is 0 when the lookup fails, that the init flag goes on and off again, and that the link hook returns false.